The error reporting notification toggle in settings still relies on helpers being retired: a custom failure-callback type, the old request builder and future utility, and direct access to the switch widget inside the row view. The fragment is moving to the shared notification-settings request and plain Guava callback registration, so this callback has to plug into that flow. The user-facing behaviour must stay the same. The switch flips only after a save succeeds, a success toast appears, a failure is logged and shown as an error toast, and success tracking uses the same keys as the toggle start.

Right now NotificationSettingsCallback implements FailureCallback. In onFailure it logs through LogHelper.log and shows a long toast with the text from secondPageLoader.getErrorText. In onSuccess it casts the result to Void and reaches into switchView.enabledSwitch to call setChecked with the captured enabled value. It then shows the success toast and records cache.trackActionSuccess with the errorreporting page and toggle action keys. The requested state is captured at construction, so the switch never moves before the save finishes.

The fragment's toggleNotifications now builds the shared enabled-notifications request and registers this callback with Futures.addCallback on the presenter executor. That call needs a Guava FutureCallback, so I make the class implement FutureCallback<Object> and keep both overrides. On the failure side, I switch to LogHelper.logWithCause and getErrorMessage. logWithCause takes the logger API as a GoogleLogger$Api, so atSevere() is cast to that type. The name is unclear, but the cast is what the helper probably expects.

On success I call switchView.setNotificationEnabled(enabled) instead of writing to the inner Switch. The click listener and toggleNotifications now read getNotificationEnabled, so the value I write has to go through the same accessor. Otherwise the row's notion of its state could drift from what the next click reads. The start call in the fragment moved to trackActionWithMetadata, so success must use trackActionSuccessWithMetadata with identical page, action and metadata keys, or start and success events stop pairing up. The Switch import is probably unused after this and can go once I confirm nothing else in the class needs it.

Edge cases: the future's value may well be null for a void save, and casting null to Void is harmless. A failure must leave the switch untouched. Tests should pin down several things. A successful save sets the row to exactly the requested value, in both the turn-on and turn-off directions, shows the success toast, and tracks success with keys matching the start. A failed save logs, shows the error toast with the loader's message, and leaves the row state unchanged.